Three constants in the DevOpCodeDef opcode definitions have misspelled names: "MOT" for NOT, "FACTORE" for FACTORY and "COUSTOM" for CUSTOM. They are awkward to find and read, and callers keep copying the typos. Their names should be spelled correctly, and their values must stay the same.

DevOpCodeDef holds public static int codes for device operations. RESPONSE_MOT_SUPPORT (-1) is the shared "not supported" response. DEVICE_RESTORE_FACTORE (2) is the factory-reset sub-code under DEVICE_MANAGEMENT. COUSTOM_FUNC_COMMAND (66051) is the custom-function command word. The values are correct and only the identifiers are misspelled. I will rename them to RESPONSE_NOT_SUPPORT, DEVICE_RESTORE_FACTORY and CUSTOM_FUNC_COMMAND and keep -1, 2 and 66051 unchanged, so nothing sent over the wire changes. The same cleanup pass is also giving clearer names to parameters and locals in the player, log-writer and upload classes.

An outright rename breaks every reference to the old names. I still need to search the project and update each use of these three fields in the same change. Keeping deprecated aliases is an option, but these are plain static ints with no external contract I know of, so a clean rename is probably fine. A test only needs to confirm that the project compiles and that the three values are still -1, 2 and 66051.